The app's logging still goes through the old `app.logging.Logger` helper, and callers like the deep link parser use its `logDebug` call. The goal is to move every caller onto the shared `logging.Logger` module and its API. That leaves one logger instead of two, and the old one can then be dropped.

`DeepLinkParser` imports `app.logging.Logger` and calls `Logger.logDebug` twice in `handleDeepLink`. One call logs the incoming `linkProperties`. The other, in the `finally` block, logs the resolved `deepLinkUri`. The shared `logging.Logger` names its debug method `debug`. So in this file I switch the import and rename both calls to `Logger.debug`, keeping the same message strings. The parsing logic and the `logError(e)` path stay untouched.

I could keep a `logDebug` alias on the new logger, but that would carry the old API forward, so I update the call sites instead. The same import switch applies in the analytics and web view files. Some of those files also use `Logger.log`, which I assume the new module still provides; that needs checking. A compile of every module is the real check here. A light test could confirm that `handleDeepLink` still returns the intent's data when `linkProperties` is null.